The redeem selection screen for palm index funds has to work with the app's own pull-to-refresh widget, which has replaced the earlier one, and with the renamed request callback it implements. Pulling down from the top must still refresh the holdings, keep the Chinese pull, refreshing and release labels, and match only the pending request, so users see no change in behaviour.

Right now the activity configures its PullToRefreshScrollView with PullToRefreshMode.PULL_FROM_START. It sets three labels through getLoadingLayoutProxy(), attaches a RedeemChooseRefreshListener, and casts getRefreshableView() to ScrollView. In the pulltorefresh package, the mode is now an enum called Mode, whose canPullFromStart() is true for PULL_FROM_START. PullToRefreshView also keeps setMode, setOnRefreshListener, getLoadingLayoutProxy and getRefreshableView, so for this screen it should be enough to swap the import and the constant. I still have to confirm three things. LoadingLayout must offer setPullLabel, setRefreshingLabel and setReleaseLabel. PullToRefreshScrollView must build a ScrollView in createRefreshableView, or the cast breaks. RedeemChooseRefreshListener must implement the new OnRefreshListener.onRefresh(PullToRefreshView).

The interface behind isPendingRequest probably now names that method onRequest. Because of @Override, I rename the method to match and keep its body, request.equals(pendingRequest), unchanged. If pendingRequest is null, the answer is still false. The other implementers of that interface probably need the same rename.

A test should check that a pull from the top with mode PULL_FROM_START calls the listener once and shows the header. It should also check that onRefreshComplete hides the header again, and that onRequest is true only for the pending request.